The download manager screen has three problems. When a list row is reused for another task, it can keep the previous task's look: a finished task's "done" label stays, the progress bar and percentage stay hidden, and the tick may carry over. When the pager moves away from a page, the page it gives up is not properly let go, so coming back to it is unreliable. After the screen is recreated, for example on rotation, a task that finishes no longer moves to the Done tab. All three should work, and tests should cover them.

Today `DownloadTaskAdapter.getView` binds the icon, the progress text and the seek bar value, then switches on the task's state. The lines before that switch never restore the visibility of `downloadComplete`, `stateprogress_sb` or `progress_tv`. A convert view that last showed a completed task probably still has its progress hidden and its done label showing when it is bound to a waiting task. The simplest fix is to reset those three views to their in-progress look before the switch, so that each state case only changes what differs from that default. The checkbox also has to reflect the new task's id and not the old row's state. I still need to look at how the tick is bound, but the test should pin it either way.

The pager adapter in `ActDownloadManage` overrides `destroyItem` so that it calls `getItem(position)` and removes that fragment's view. `getItem` probably builds a fresh fragment, so the view it removes is not the page the pager is dropping. The real page stays attached, and as a side effect the listener registration for position 1 runs again. I want `destroyItem` to defer to the superclass, which detaches the page the pager hands over. Then `instantiateItem` attaches the same fragment again when the user comes back.

Registration of the Done page as the task listener currently happens only when `getItem` creates page 1. After a recreate, the fragment manager restores the existing fragments by tag, and `getItem` is never called for them. `taskStateChanged` therefore stays a no-op, and a completed task vanishes from the downloading tab without reaching Done. Overriding `instantiateItem` covers both paths: whatever `super.instantiateItem` returns for position 1, new or restored, becomes the listener. Hooking the registration into the fragment's own lifecycle might also work, but the activity already owns `setTaskListener` and the pager already knows the positions, so the pager is the narrower place for it.

There are a few knock-on edits. In `onDestroy`, `super.onDestroy()` runs first, and only then is the pager's adapter cleared. Clearing the adapter now makes the superclass detach pages, so it should happen while the fragment manager still accepts transactions. I will move the super call to the end. In the adapter's completion path, `listener.empty()` is called without a null check when the list empties, and the listener may not be set in the new flows, so I will guard it. `FragDownloadCompleteTask` hides `noDataView` directly when it receives data. I will have it go through `removeEmptyView()` so that the empty state is handled the same way everywhere.

Edge cases: a recreated activity whose pages come back through restoration rather than creation, and a Done page that is detached and then re-attached. In the second case the listener still points at the same fragment instance, which is fine. Another is the last downloading task completing while no empty listener is set.

The tests should pin three things in DownloadManageTest. First, a row built for a complete task and then reused for a waiting one shows its bar and percentage, hides the done label, comes back unticked, and ticks the new id when clicked. Second, jumping from page 0 to page 2 leaves fragment 0 detached with no view, and returning gives back the same instance with its list filled again. I will add a `fragment` helper for this. Third, after `recreate()`, a task held at the download gate and then released ends up in the Done list.